Both attendance screens keep the date EditText in a static field, so the dialog's date picker writes into whatever view was last stored there. That reference outlives the fragment and its activity, and after the screen is rebuilt a chosen date can land on a stale view instead of the visible one. Picking a date should update the date field of the fragment that opened the picker. No view should be held beyond that fragment's life.

In MarkStudentAttendence, etDate is a static EditText. It is looked up on the activity in onActivityCreated. The nested static DatePickerFragment writes it directly in onDateSet when the chosen date is before now, and shows a "future date" toast otherwise. Because the field is static, it keeps a view, and through it the activity, alive after the fragment goes away. It is also shared by every instance of the fragment class. When the fragment is recreated, the field is only correct once the new instance has reassigned it, and a dialog that outlives its fragment still points at the old view.

The picker here is already shown through the child fragment manager, so it can call checkHoliday on its parent. I can therefore make etDate an ordinary instance field and have the dialog reach it with getParentFragment() cast to MarkStudentAttendence. That beats passing the EditText into the dialog, which would just move the stale reference into another object. The cast relies on the dialog only ever being shown as a child of this fragment, so that is worth checking.

LeaveStudentsList has the same static field. Its picker is currently shown with getFragmentManager(), so it has to switch to getChildFragmentManager() before getParentFragment() returns the list fragment. I also need to update the comments that mention the static field.

A test should confirm three things. Picking a past date fills the owning fragment's field in the unpadded day-month-year form. A future date leaves the field unchanged and shows the toast. After recreation, the date goes to the new fragment's field.